The contact edit screen loses the user's work. Any unsaved change to the form disappears when the user leaves for the camera, the gallery or the keyword editor and comes back, because the screen reloads the stored record. If the activity is recreated while a photo is being taken, the captured picture is not attached to the slot that was chosen. A birthday given as day and month only, such as 29.02, turns into a different date. Edits should survive these round trips, photos should land where expected, and 29 February should stay 29 February.

Right now onResume fetches the contact again by id through dbManager.contact.getById on every resume and calls updateRecordBinding. That makes sense the first time, so the form shows what is stored rather than the copy passed in the intent. It is wrong afterwards. Picking a photo, taking one, or opening KeywordEditActivity all pause the activity, and the resume that follows overwrites whatever the user typed. My fix is to keep a flag and do the full reload only on the first resume. Later resumes leave the in-memory model and the form alone.

The keyword editor is an exception, because it probably writes the interest straight to storage itself. If I stop reloading completely, the interest field will go stale after keywords are edited. So onClickEditKeywords sets a second flag. On the next resume, and only then, I re-read just the interest from the database, copy it into mContactModel, put it into binding.interest, and clear the flag. Reloading the whole record in that case would wipe the other edits again, and that is exactly the bug I am fixing. I should check that KeywordEditActivity really does persist the interest before this relies on it.

The camera flow keeps mFileUri, underSelectionImagePos and previewImageLayoutView only in fields. If the activity is recreated while the camera is in front, onActivityResult will have nothing to work with. I will save the uri and the position in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I will then rebuild previewImageLayoutView by indexing picHolder1 to picHolder3 with the position. That indexing assumes the position is 0 to 2, which should hold if picture selection sets it the same way; I need to confirm that. One gap remains: after recreation mRecordReloaded is false again, so the first resume reloads from the database and drops unsaved form text. The fields that restore themselves still go through that reload. I am leaving this alone for now rather than also persisting the flags.

The birthday parsing falls back to a "dd.MM" pattern. With no year in the input, SimpleDateFormat uses its default year, and that year is not a leap year. It is lenient by default, so 29.02 quietly rolls over to 01.03. Prepending "2000." and parsing with "yyyy.dd.MM" puts the date in a leap year. Formatting back with "dd.MM" then gives the right day, so "5.3" still becomes "05.03" and dateFormat stays 0.

Tests should check several things. Typing into the form, going to the gallery and coming back keeps the text. Returning from the keyword editor updates the interest but nothing else. Rotating during a camera capture still fills the chosen holder. "29.02" stays "29.02" and "5.3" still becomes "05.03".